The environment switch dialog in settings still goes through the old manager.EnvManager and its switchEnv call. Other settings screens are moving to the user package's EnvManager, so this one should match them. Picking an environment must keep selecting it, logging the user out and restarting.

Right now EnvSwitchDialogListener takes the tapped index, looks it up in Env.values(), and passes the result to manager.EnvManager's switchEnv. It then calls UserManager2 logout and shows a toast saying the app is about to restart. The sibling listeners, SettingsClickListener and SettingsRowClickListener, are moving to app.user.EnvManager and reading env.webUrl from it. If this dialog keeps writing through the old class, the environment it sets may not be the one those screens read. So I point the import at app.user.EnvManager and call its setEnv with the chosen Env. I'm assuming setEnv does what switchEnv used to do; I'll confirm it persists the choice and doesn't only set a field.

Everything else in the listener stays the same: the Env.values()[which] lookup, the logout, and the toast. The comment about item order still holds, because the dialog items must stay in the order of the enum. Any other callers of manager.EnvManager, and whether the class itself stays around, still need a look. A test should tap each item and check three things: that app.user.EnvManager ends up on the matching Env, that logout runs, and that web links built afterwards use that environment's webUrl.